The callback overrides in the marriage-tree list screen use placeholder parameter names such as arg0 and arg5. Readers cannot tell which value is the payload and which int goes where without tracing callers. Give the parameters meaningful names, consistent with the sibling marry activities, and keep the behaviour unchanged.

In MarriageTreeListActivity, onSuccess takes three Objects and three ints named arg0, arg1, arg2, requestType, result and arg5. It builds a Message with what set to requestType, obj to arg0, arg1 to result and arg2 to arg5, then sends it to the handler. onScrollStateChanged names its AbsListView parameter arg0. These names say nothing about the data, and the sibling activities' despatch and handleErrorInfo overrides are being moved to a shared vocabulary: object, object1, extra, err, code, type.

I rename the Objects in onSuccess to object, object1 and extra. The last int becomes arg2, matching the Message field it fills. The scroll listener's view becomes view. This is a pure rename, so the Message fields get the same values as before and the pagination condition is untouched. There is no behaviour for a test to pin. A compile, plus a quick check that every reference to a renamed parameter was updated, is enough.